When the selected image is near the end of the collection, the thumbnail strip in DraggedImage takes out-of-range image indices and breaks or shows nothing. The surrounding images should wrap around to the start of the collection, as they already do at the beginning.

In both places where DraggedImage fills imgID, the entries before the centre are computed as temp1 = index-(max/2+1)+i. The slot at (max+2)/2 is set to index itself. When temp1 drops below zero, imgDragged.length is added so it wraps to the end of the array. There is no matching check for the other side. If index is near the last image, temp1 can go past imgDragged.length-1, and that out-of-range value is stored in imgID and probably later used to index imgDragged.

I'll add the mirror case: an else-if that subtracts imgDragged.length when temp1 exceeds imgDragged.length-1. I'm doing it in both blocks, since they are duplicated and a fix in only one would leave the bug in the other. A single subtraction only works if the overshoot is less than one full length, which probably holds when max is smaller than the array. Very short collections still need a look, though a modulo would cover them. A test should check that imgID entries stay within 0..imgDragged.length-1 when index is the first or last image.